The order item row is hard to read and maintain. Its text call, composer handling, cached delete icon and vector path steps use short names whose meaning is unclear, such as `B1_2`, `O.p_2`, `n0.e_2`, and path methods `k`, `f` and `h`. Anyone trying to change the row's label or the trash icon first has to work out what each call means. The file should refer to the standard Compose types and functions by their real names. What the row shows and how it behaves should stay exactly the same.

The row lambda has two modes. In mode 0 it casts the first argument to the composer type. It skips the body when the low two bits of the changed mask equal 2 and the composer reports that it can skip. Otherwise it emits a single text: the quantity, "×", the description, " · ", and `OrderUtils.formatPrice(totalCents)`. In the other mode it builds a 24×24 "Rounded.DeleteOutline" vector if the static cache is null, stores it back in that cache, and draws it as an icon. The icon's label is "Remover " plus the description, tinted with `ColorTokens.danger`. All of this works, but every call goes through names like `B1_2.b`, `composer.B()`, `composer.P()`, `g2.a_2.b` and `K.g0_2.b` that say nothing about what they do.

I want a pure renaming, with no behaviour change. The skip check becomes `getSkipping()` and `skipToGroupEnd()` on `Composer`. The text call becomes `TextKt.Text` and the icon call becomes `IconKt.Icon`. The cache field becomes `DeleteOutlineKt._deleteOutline` of type `ImageVector`. The builder becomes `ImageVector.Builder`, and it finishes with `build()` and `addPath(builder, path.nodes, fill)`. The fill is a `SolidColor` of `Color.Black`, and the fill-type constant is `VectorKt.DefaultFillType`. That local is assigned but never read today, and I'll leave it that way rather than mix a cleanup into a rename.

The path steps need the most care, because each one-letter method has to map to the right command. I'm working it out from argument count and position. The first call after a close takes an absolute point, so `k` is `moveTo`. Six-argument `f` is `curveToRelative`. One-argument `h` is `horizontalLineToRelative`, and `p` is `verticalLineToRelative`. Two-argument `i`, which lands on absolute coordinates like (18, 9) and (8, 7), is `lineTo`. The small negative `j(-0.71, -0.71)` is `lineToRelative`. Four-argument `m` is `reflectiveCurveToRelative`, and `d` is `close`. The numbers and their order must stay exactly as they are. A single swapped absolute/relative command would quietly distort the icon.

I could instead pull the icon from the icon library's public accessor rather than rebuilding it inline. But that changes how the object is created and cached, and the goal here is only readability. So I keep the lazy-build shape. That means the null check, the single build on first use, and the chained assignment that stores the vector in both the static field and the local. I also keep every trailing argument unchanged: the builder's flag value 96, the path capacity 2, the text call's 0/0/131070 defaults, and the icon's 3072 and 4. Those masks encode which parameters take defaults, and renaming must not touch them.

The same unclear names appear in sibling composables in this package, such as the action bar lambda and the selection bar content. Those need the same mapping applied consistently, so that `B1_2` means `TextKt` everywhere and the composer type is the same. Any other files still using these names probably need a look too. The imports here grow to cover `Composer`, `Color`, `SolidColor`, `ImageVector`, `PathBuilder`, `VectorKt`, `IconKt` and the icon holder, and the old `K.B1_2` import goes away.

For tests, a Compose UI check should confirm the rendered text for a known item, for example quantity 2 and description X giving "2× X · " plus the formatted total. It should also confirm the delete icon is found by the content description "Remover X". A small check that the cached icon field is null before the first render and the same instance after two renders would pin down the caching. A screenshot comparison of the icon would catch any wrongly mapped path command.